Feed-related server calls still go through the application's getSessionManager(), while the object behind them is really the network layer. Feed actions should reach it under the name getNetworkManager(). That covers registering for server actions and liking, unliking, pinning and unpinning activities. The name should say what the component does, and every caller should agree on it.

Right now FeedManager registers itself for FeedAction, AddLikeEventAction, UnLikeEventAction, AddPinEventAction, UnPinEventAction and SendEventCommentAction through app.getSessionManager(). Its likeActivity, unlikeActivity, pinActivity and unpinActivity methods call addLikeEvent, unLikeEvent, addPinEvent and unPinEvent on that same object. The name is the problem. The component runs server actions and tracks readiness, and NewsFeedListFragment's comment already calls it "the network manager". I am renaming the accessor on the application to getNetworkManager(). I am not adding a second accessor next to the old one, because two names for one object would keep the confusion going. That means every call site has to move in the same pass. Besides this class, that includes SendCommentFragment, FeedActionsSection, NewsFeedListFragment, MyLikesManager, TrackingManager, PinBoardFragment, SmsDialog and the cancel-subscription fragments. I also still need to check that nothing else calls getSessionManager().

Behaviour should stay exactly the same. Registration in FeedManager's constructor keeps the same action classes, so its onServerAction overloads still receive results. The eventBus registration for FeedClearedEvent does not change. Since the rename must not alter anything, a test should check two things. The first is that likeActivity and pinActivity still forward the activity to the matching network call. The second is that registered feed actions still reach FeedManager after the rename.